When a voice or video call is started from a chat, or a message goes through the paid check, the loading dialog stays on screen after the server's answer or a failure comes back. This blocks the chat. The dialog should close once the request finishes, whether it succeeds or fails.

In RechargeHelper.post, the JsonResponseHandler never uses the LoadingDialog that post is given. On both onSuccess and onFailure it only hands the response, or null, to the listener captured when the request was sent. Nothing closes the dialog. So after the avchat_check or im/check request returns, the loading spinner probably stays up, unless a listener happens to close it. I plan to close it in the handler itself, before calling the listener, in both branches. A fix in each listener would be missed whenever a new caller is added. LoadingDialogs.dismiss should handle a null dialog, or one that is already gone or no longer showing, because callers may pass no dialog at all.

The tests should pin down that no LoadingDialog is still showing after the call check in ChatCallTest and after the paid send in ChatSendTest. For that, AppHarness needs a helper that looks through the dialogs Robolectric has shown and reports whether any LoadingDialog is still visible. Each test then asserts that this helper returns false once the request has returned.